The local variable names in the analytics wrapper are misleading and make the code hard to read. In the init path, the locale string is held in a variable named like a getter method. In `reportError`, the hash of the current version plus error text is called "old" crash data, while the value read back from storage is called "save" crash data, which is backwards. I'd like these locals renamed so they say what they hold, with no change in behaviour. This matters because the de-duplication logic in `reportError` is easy to misread as it stands.

Today the init path reads the application's configuration locale into a variable called `getSelectedLocale`. It walks the nested null checks on resources, configuration and locale, turns an empty string into null, and passes the result to `UMConfigure.init` along with the app key and phone device type. `reportError` builds a hash from the version code concatenated with the error text and stores it in `oldCrashData`. It reads a stored int under a key, defaulting to 0, into `saveCrashData`. Only when the two differ does it call `MobclickAgent.reportError` and write the new hash back. The code is correct, but the names get the roles wrong. `getSelectedLocale` looks like a method call. `oldCrashData` is actually the freshly computed value and is the one that gets persisted, while `saveCrashData` is the previously stored value.

I'm going to do a plain rename: `locale` for the locale string, `errorCode` for the computed hash, and `savedErrorCode` for the stored one. I considered pulling the locale lookup into a small helper or flattening the nested null checks. I'm leaving the structure alone so this stays a naming-only change that is easy to review. The same goes for the storage key expressions and the unclear helper class names such as `Tr1eyZU_lesaint.t9KFgXK_lesaint_2`. I don't touch or interpret those here, and the key arguments stay exactly as they are.

The edge cases must keep behaving the same. An empty locale still becomes null before `UMConfigure.init`. When nothing is stored yet, the lookup returns the default 0, so a report goes out unless the hash happens to equal 0. A repeat of the same error on the same version code is still suppressed because the stored hash matches. Encryption, logging and scenario setup after init stay unchanged. This is part of a wider readability pass. In the SDK entry class, for example, the flag parameter becomes `debug`, the shared instance accessor becomes `getStore`, and the one-shot initializer becomes `start`. Any callers of those renamed public members probably need updating, so I'll check across the project that nothing still references the old names.

Because behaviour shouldn't move, tests should pin down the existing contract. Calling `reportError` twice with the same message under the same version code reports once. A different message reports again and stores its own hash. Init passes null rather than an empty string when the configured locale is empty. The build compiling cleanly after the related renames is the main check that nothing else was missed.